The scan component's Huffman table selectors are exposed under misleading names. The high nibble of the selector byte (the DC table id) is read through getQualityHigh, and the low nibble (the AC table id) through getQualityLevel. Everywhere the encoders and decoders choose a Huffman table, the code reads as if it were about quantization quality. This makes it easy to mix up DC and AC tables or to confuse them with quantization. The accessors should say plainly which table they select, and every caller should read that way.

Right now ScanComponent keeps a single packed int. The scan header sets it from the table-selector byte, with the DC id in the high four bits and the AC id in the low four. The accessors for it are named for "quality". In the progressive encoder, the table-gathering loop starts from getQualityLevel (really the AC id). On a first scan that is not DC refinement, it switches to getQualityHigh (the DC id). The histogram and emit paths pick between the two with firstScan, and DC symbol emission passes getQualityHigh to emitSymbol. The behaviour is correct. The names just hide it.

I am renaming at the source. The field becomes tableSelectors, the accessors become getDcTableId and getAcTableId, and the setter becomes setTableSelectors. I am not adding wrapper methods over the old names, because they would keep the misleading vocabulary alive. Since the change is purely a rename, every caller has to move in the same step, or the build breaks. That means this encoder, the baseline HuffmanEncoder, ProgressiveDecoder, HuffmanDecoder, and ScanHeader for both parsing and writing the selector byte. The comments that mention the old names need updating as well, such as the one in HuffmanDecoder.restart and the constructor note about the OR-into-current-value setters. I will check that no other class still calls the old names.

Nothing in the logic changes. The firstScan choice, the skip for DC refinement when approximationHigh is non-zero, the seen[] deduplication and the 0x10 | id key for AC tables all stay as they are. A test should round-trip a scan header through read and write with different DC and AC ids, for example DC 1 and AC 0. It should confirm that getDcTableId returns the high nibble and getAcTableId the low one. It should also confirm that progressive and baseline encoding still produce the same bytes as before.